The image presenter doesn't compile. It still calls the old media-link helper, even though link handling has been consolidated into a single resolver. It also hooks the gif load to its observer through a method named `a`. Image posts, including gif links that need a second fetch, should load and display again.

ImagePresenter takes the submission out of the state and resolves its media link with MediaLinkUtils.getMediaLink. Gif URLs get a second fetch through imageModel.loadImage. Everything else goes straight to imageView.showImage. Elsewhere, the activities and view holders now call LinkResolver for getMediaLink, getPostType and openContent, so this presenter is the odd one out. The call to `a(imgurGifObserver)` on the load result is unclear. The observer is almost certainly meant to be attached with subscribe, the way an observable normally takes one.

I'll switch the lookup to LinkResolver.getMediaLink, which keeps the same pair-shaped result whose second element is the URL. I'll also replace `a` with subscribe. I won't rework the gif check or the error path around it. The try block still reports a missing submission or link. A test should check two things: a gif URL triggers loadImage and delivers its result to imgurGifObserver, and a plain image URL reaches showImage unchanged. Any remaining MediaLinkUtils callers in other files probably need the same update.